The activity's broadcast receivers for border removal and service info accept broadcasts from any app, and a removal deletes the files it names. Only this app should be able to send them, and they must still work on older Android versions. Also, closing the activity while its progress dialog is up leaves that dialog behind.

Right now registerReceiver() in YesPleaseActivity registers the one receiver for the REMOVE_BORDER and Service SEND_INFO actions with the plain two-argument call, so the registration is exported. From API 33 (TIRAMISU) I can pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to broadcasts from this app. Older releases have no such flag, so I gate on Build.VERSION.SDK_INT and keep the old call there. I'm choosing this over adding a permission because it changes nothing for the app's own senders. PhotoUploadedActivity and BorderPreviewActivity register for the same or related actions, so they get the same treatment. Any sender elsewhere probably already targets this package, but I should still check that.

Separately, onDestroy has no override today. If the activity finishes while progressBar is showing, the dialog's window leaks. I'll dismiss it when isShowing() is true before calling super. This assumes progressBar is always set by then, which still needs a look. A Robolectric test should destroy the activity through ActivityController with the dialog up and assert that ShadowDialog reports it no longer showing. It should also confirm that in-app broadcasts still reach the receiver.